Several activities each have a public method called bindViews, but in each one it does something different. Here it pads the toolbar below the status bar, and elsewhere it starts the camera or shows a dialog. The name hides what each method does. Each should be named for its actual behaviour so readers don't have to open it to find out.

In PreviewActivity, bindViews binds no views. It checks StatusBarUtils.isNeedTopPadding, and when that is true it reads the status bar height so the toolbar can sit below the status bar. It is called once during setup, before the title is set to "1/" plus totalCount and before the pager and listeners are initialised. The generic name also appears in the other activities, where it means unrelated things: launching the camera in CameraActivity, setting up the banner in CirclePictureDetailsActivity, the discard dialog in IssueActivity, and filling in the reported item in ReportActivity. I'm renaming each one for what it does rather than pulling them into a shared base method, because their bodies differ. SelectActivity and PictureDetailsActivity even use different StatusBarUtils checks (hasStatusBar and isSupported).

For this file, the new name is padToolbarBelowStatusBar. It matches SelectActivity and PictureDetailsActivity, which do the same job. The call site and the method body, including where it runs in the setup order, stay the same; only the name changes. The method is public, so I still need to search the project for other callers, and for comments like ReportActivity's Javadoc that mention bindViews. No behaviour changes, so a test only needs to confirm that the toolbar padding still appears when isNeedTopPadding is true.